Several Robolectric screen tests each carry their own private copy of the same small helper: tap or click a view, take the next started intent, assert that it targets the expected activity, and hand the intent back. The credit score dashboard test is one of them. Its copy clicks while most others tap, so the copies have already begun to drift. I want one shared, consistent way for every test to say "this tap opens that screen", so fixes land in one place and the dashboard test reads the same as its neighbours.

Right now the credit score dashboard test has a private opens(tap, screen). It calls app.click(tap), takes app.nextStarted(), asserts the component class name equals screen.getName() (using the tap string as the failure message), and returns the intent. Callers use that intent to read extras such as WEBPAGE_URL, scores and comment. ToolFindTest, SingleBankHallTest, HouseTopicHomeTest and YouyuHomeTest each hold a near-identical copy that uses app.tap instead. Since every test already drives the app through AppDriver, the helper belongs on the driver as opens, and the private copies should go.

For this file, that means deleting the private method and calling app.opens at each site. These are the privilege, xyk, xl and gjj tiles, scores_sort on the share path, and zx and scores_sort in the signed-out test, both of which expect LoginActivity. The assertions on the returned intent stay exactly as they are. The one real risk is the click-versus-tap difference. The taps here are view ids like "credit_privilege" and "scores_sort", not visible texts. HouseTopicHomeTest already passes ids such as "houseloantotal_zhuangxiu" through its tap-based copy, so the shared method probably handles ids too. Still, I need to check that whatever the shared opens uses to find and fire the view behaves like click does for these ids, including views whose listener sits on a parent. The red_point check right after opening the privilege screen depends on the same click path.

Alongside this, the other tests replace their inline package-manager metaData setup for APPMGR with a single AppDriver channel call. That lets them drop the Context, RuntimeEnvironment and Shadows imports. I should also check whether this file's imports of Intent and assertEquals are still used. Intent still is, for the share intent. No new test is needed. The existing ones should still pass unchanged and keep pinning each tile's destination activity and extras.